In AuthOperation, the token helpers loadToken and createToken use single-letter locals (`s`, `t`) for the per-device token read from or written to SharedPreferences. This makes the auth code harder to read and review. The names should say what they hold, with no change in behavior.

loadToken strips colons from the MAC address and reads the value stored under TOKEN_PREFIX plus that key, defaulting to an empty string. If the result is null or empty, it calls createToken. Otherwise it returns the stored value. createToken turns the current time in milliseconds into a base-36 string, writes it under the same key with apply(), and returns it at once. Both values are the device's auth token, but the names `s` and `t` hide that. This is a pure naming cleanup: in loadToken, `s` becomes `storedToken` to separate it from a freshly created one, and in createToken, `t` becomes `token`.

I keep the logic exactly as it is. That includes the isNullOrEmpty check, the base-36 timestamp, and apply() with its existing comment about the asynchronous write. Both variables are local, so no other code is affected. Existing behavior tests should still pass unchanged: a stored token is returned as is, and a missing or empty one produces a new token that is saved and returned.